OffersRepositoryImpl takes its IO scheduler as a parameter of type `b0` from `io.reactivex`, a name whose meaning is unclear. Readers and callers can't tell what they are passing. The constructor should plainly ask for an RxJava scheduler so wiring and tests are easy to follow.

Right now the class imports `io.reactivex.b0` and stores the injected `ioScheduler` under that type, next to ordinary names like `Single` and `Observable`. The same unclear name runs through the other repositories and their factories. RemoteCountryRepository even calls short operators like `B`, `u` and `j` where `subscribeOn`, `map` and `doOnSuccess` are meant. Here I only need to swap the import and the parameter type to `Scheduler`. Any place in the rest of this file that uses short operator names on `ioScheduler` results still needs a look.

I prefer naming the real type over adding a local alias, because an alias would keep the unclear name alive. Whatever builds OffersRepositoryImpl, such as a Dagger factory or a module providing `Provider<b0>`, has to move to `Scheduler` in the same step or the wiring won't compile. A test should build the repository with a trampoline or test scheduler and check that requests subscribe on it.